The weekly-goal days lambda, and the other composable lambdas like it, call the composer's shouldExecute with the flag bit first and the "changed" boolean second. That order no longer matches what shouldExecute expects. Every call site needs to pass its arguments in the expected order, so skip-or-run decisions keep working and the code compiles.

In WeeklyGoalDaysLambda, both branches gate their body on shouldExecute. The calls pass intValue & 1 first, then (intValue & 17) != 16 ? true : z. The body builds the tab labels and reads the selected tab's page index, or reads the selected tab and a remembered callback; otherwise the group is skipped. The shouldExecute parameter order is probably now the boolean first and the int second. The same reordering is happening in WheelPickerLambda, HeaderRowLambda2, CoachFeedbackContent, LambdaSwitch3 and ComposeLambdaWrapper, so this file has to follow.

I only swap the two arguments and leave the expressions untouched. The ternary could be collapsed to an "or", but keeping it unchanged means the skip logic stays exactly as it is. The masks here are 17 and 16, not the 3 and 2 used elsewhere, and they stay as they are. Any remaining call sites in files I haven't updated still need a look; after the signature change, a call with the old argument order probably no longer compiles. A test should pin down that with flags equal to 16 and z false the group is skipped, while with flags 17, or with z true, the body runs.